Notification actions identify the item by its title, which is a display string and not a stable key. The share URL, the Pinterest, Twitter, Instagram, Google+ and Facebook share analytics, and the favourite, remove, delete, open and comment handling all use the title in this role. Two notifications with the same title, or a title with characters that break a URL path, can end up pointing at the wrong notification or mislabelling events. Every place that needs to identify a notification should use the item's real id, so links, lookups, adapter removals, saved image names and analytics are reliable.

In the share task, the web link is built as "%s/notification/%s" from the base host and feeditem.getTitle(). Each platform branch (PINTEREST, TWITTER, INSTAGRAM, PLUS, FACEBOOK) passes the same title as the label to AnalyticsTracker.trackEvent. The title is text meant for people. It is probably not unique. If it holds spaces, slashes or other reserved characters, it also makes a poor path segment. So the shared link can resolve to the wrong notification or to none at all, and analytics cannot tell apart items that share a title. FeedItem already exposes getId(), and that is the value the link and the events should carry.

A narrower option would be to URL-encode the title for the link and leave analytics alone. That does not fix the ambiguity, and it leaves the project keying notifications by title. The same title-as-key habit runs through the activity code. onItemFavourited, onItemRemoved, deleteNotification and onItemCommented call findById on the notification store with the title. openNotification and onItemDeleted log the title. The saved image file is named "Notification-" plus the title. The archives activity opens notifications by title. NotificationsAdapter.removeItem matches on the title, and FeedListFragment feeds it the title. I am switching all of these to getId() together. If I changed only the share task, the link would carry the id while lookups still expected the title, and the two would disagree. The comments that say "title" need updating too.

On edge cases: removeItem compares with equalsIgnoreCase and removes only the first match. That still works with ids, but I should check that ids are never null, since a null getId() would throw inside the loop. The image file name now depends on the id. Saving the same item again still overwrites the earlier file, and two items with the same title no longer overwrite each other. Analytics labels change from titles to ids, which may matter to whoever reads the reports. Other places that build or parse the notification URL, and anything that relied on title-based keys, still need a look. That includes the web route and the other files not yet reviewed.

A test should check that the share URL for an item ends in its id and not its title. It should check that each platform branch reports the id as the event label. It should also check that removeItem drops the item whose id matches, even when another item has the same title. A store lookup test should confirm that favourite, remove and delete act on the notification found by id.